InstallInfoProvider no longer matches the reworked SdkSession contract, which now exposes the session values as read-only properties under new names, with the stored, fallback and free-space values moved to different slots. The provider needs to implement the contract as it now stands, without changing what any value measures, so the SDK session reports screen size, times, identifier and free space to callers under the names they now expect.

Today the provider overrides getScreenSize() and getStartTime() as functions, plus the properties sessionId, timestamp and elapsedTime. timestamp reads "installation.first_time_installed_time" from keyValueStorage and falls back to getStartTime(). elapsedTime returns the free bytes on the data partition via StatFs. When there is no default display, getScreenSize() returns ScreenSize.empty(). The SdkSession contract has probably been reshaped elsewhere, so these overrides no longer line up.

I keep every body and only move it. The screen-size code becomes the screenSize getter. The package-info lookup in getStartTime() becomes timestamp. The telephony-based body of sessionId becomes id. The stored install time, still falling back to the package-info value now read as timestamp, becomes elapsedTime. The free-bytes body becomes duration. I use custom get() blocks, not initialised vals, because a stored value would be read once at construction. The display and free space can change during a session, and the key-value entry can be written later, so each access must read them fresh. The no-display case now returns ScreenSize.default, and I still need to check that it means the same thing as empty() did. Any caller still using getScreenSize(), getStartTime() or sessionId also needs a look. Tests should check four things. elapsedTime returns the stored value when present and timestamp otherwise. duration reports the free bytes. screenSize returns the default when there is no display. Both screenSize and duration are recomputed on each access.